The action home screen can crash when the join, collect or cancel-collect callbacks arrive, or when the title bar turns red on scroll, before the activity's action data has loaded. In that window the cached action entity is still empty. These paths should handle an unloaded entity gracefully: no crash, a blank title, and the local user-type state still updated so the UI reacts correctly.

Right now `colorRed()` calls `actionhome.getTitle()` without a check. The join success handler, `collectSuccess()` and `cancelSuccess()` each set `userType` and then call `actionhome.setUserType(...)` with "7", "8" or "0". The comment in the join path even says it needs `postActionData` to have run first. That is the problem. `actionhome` is probably only assigned once `postActionData` delivers the entity. A scroll that triggers the red title bar, or a fast network response for join or collect, can therefore reach these calls while `actionhome` is still null, and they throw a NullPointerException.

I don't want to hold the callbacks back or queue them until the data arrives. That adds state for little gain. The `userType` field is already the value that later clicks read, so it can always be updated. Only the write to the entity needs to wait until there is an entity. I'll guard each `setUserType` call with a null check. `colorRed()` shows an empty string when there is no entity. The rest of each method still runs unchanged: the EventBus post, hiding `llBottom`, setting `scrollView.joinin`, `hasCollect()` and `cancelCollect()`. I'll update the comment so it describes the guard. One thing still needs a look: whether `postActionData` later overwrites `userType` from the freshly loaded entity, which could undo a join made early. A test should call each callback, and `colorRed()`, with `actionhome` null, then assert there is no crash and that `userType` is 7, 8 or 0.